The Ed25519 key setup still builds its type URL values and its output-prefix-to-variant map through the old helper APIs. Those helpers are being replaced across the project, so this static initializer needs to use the new registry and holder equivalents. The type URL strings must stay exactly as they are, and Ed25519 keys must keep resolving and mapping variants the same way they do now.

The static block in Ed25519Keys turns the two Tink type URL strings into TypeUrlBytes through KeyTypes.create. It feeds the private-key value into a TypeUrlBinding and a NodePair. It also fills a RegistryBuilder obtained from TaggedHolder.newBuilder() with the RAW, TINK and CRUNCHY mappings to Ed25519Variant. The plan is to have KeyTypeRegistry.keyTypeFor return StoredValue objects for the URLs, and to get a MapPairHolder from TaggedHolder.createPairHolder(). Swapping the call sites keeps the structure of the block intact. I am not adding a local adapter around the old types, which would only leave both APIs in use. The comment about exact string matching stays, and the URL literals do not change.

The risky part is the consumers. TypeUrlBinding and NodePair have to accept a StoredValue, and MapPairHolder must offer the same put semantics, including how the builder is later finalized further down the block. I still need to check each of those constructors and the code after the puts, and other Ed25519-style key classes probably need the same migration. A test should check three things: the private and public type URLs round-trip exactly through KeyTypeRegistry, parsing with each OutputPrefixType yields the matching Ed25519Variant, and an unmapped prefix is still rejected.